The save-click listener for the attribute edit screen keeps its owning activity in a field named `attributeEdit`, the same name as the activity's text field. So the code reads `attributeEdit.attributeEdit`, which is confusing. Rename it so the activity reference is plainly distinguishable, with no change in behaviour.

Right now AttributeSaveClickListener stores the AttributeEditAty it belongs to in a field called attributeEdit. That activity also has its own field named attributeEdit, the text input. So onClick reads the text through this.attributeEdit.attributeEdit and calls setResult and finish on this.attributeEdit. That makes it look as if the listener is talking to a view, not to the screen. The logic is fine: when the text is non-empty, it puts the text under "content" in a Bundle, sets the result with the activity's type, and finishes. Empty text does nothing.

I'm renaming the field and the constructor parameter to activity, because that says what it holds. I'm leaving the activity's own attributeEdit alone. Other classes probably read that field, while the listener's field is package-private and is likely only used inside this class. I should still search the package for outside reads of it, since the field isn't private. Behaviour stays the same. A test would check two things: non-empty input returns the text with the screen's type and finishes, and empty input leaves the screen open.